The bank picker in the quick-pay charge screen is out of step with the activity. The listener still expects a CommonDialog and writes to `bankAdapter.selectedPosition`, but the activity now uses `bankPickerAdapter`, whose bank list is filled from the server's bank list. Bank taps should go through the current adapter and whatever dialog hosts the picker, so the selection actually registers.

Today BankItemClickListener keeps a reference to the activity and a CommonDialog. On a tap it stores the position in `activity.bankAdapter.selectedPosition`. It then reads the item from the parent's adapter and, if that item is non-null, treats it as a BankInfo. The activity now refreshes `bankPickerAdapter` from the response's `bank_list`, building a BankInfo for each entry. The listener therefore has to point at `bankPickerAdapter` and its `selectedIndex` field. Otherwise it targets the wrong adapter.

I'm widening the dialog type to plain android.app.Dialog instead of the custom CommonDialog. The listener probably only needs to close the dialog, and this removes the dependency on the custom class. I still need to confirm that every call site now passes a Dialog and that nothing needs CommonDialog-specific methods. The null-item behavior stays as it is: the index is recorded before the null check, so a null entry still moves the highlight. A test should confirm that tapping a position updates `selectedIndex`, copies that bank into the activity, and dismisses the dialog.